The static dialog-choice fields on NewAvatarActivity have misleading names such as lastEColor, lastSkinColor, colorFlag, lastEye and pendingThingsToSave. None of them hold colours or eye data. Each one holds a dialog choice. Readers misread the dismiss listeners, so each field should get a name that says which choice it stores.

Today ActivityDismissListener switches on NewAvatarActivity.lastEColor. The male, female and gallery buttons set that field to 0, 1 or 2, and MaleFemaleDialog resets it to -1 when it is created. The value -1 makes the listener finish the activity. The name points to an eye colour, which has nothing to do with this, so the class comment and the switch both mislead. The neighbouring fields have the same problem. lastSkinColor stores the return-avatar choice, lastEye stores the photo source, colorFlag marks that buy was chosen, and pendingThingsToSave means a saved avatar should be loaded.

I am renaming all of these fields at once, not adding comments next to the old names. They are package-visible statics, so every writer and reader has to be updated in the same step, or the build breaks. That includes the touch listeners, the dismiss listeners, DismissAvatarRunnable and the comments that mention the old names. The values and their meanings stay the same, and so does their ordering, where each field is set before dismiss(). That makes this a pure rename. A compile, plus a quick check that each dialog still routes its choices the same way, is enough to cover it. I still need to search the project for any other uses of the old names.